The licence release list no longer fits the activation library. That library has dropped its separate fulfillment and entitlement query types in favour of one kind of trusted-storage entry. Each entry now exposes a licence key and a feature name instead of an activation key and a list of product ids. The release list still uses the old types, so it no longer fits the shared model. The rest of the licence code is moving over at the same time. The dialog should keep listing the same releasable personal and plugin licences as before, read through the new entry model.

Today the release list iterates over activation records of the old fulfillment type. For the application's own licences, `Activation.getActivatedEntries(ApplicationActivationType.publisherActivation)` gives me fulfillments. I skip trials, then skip anything that `Activation.isMostRecentlyActivated` says is no longer current, reading `getActivationKey()` each time. For plugins, `getPluginReleasables` runs an anonymous query over all fulfillments and keeps those whose product id list does not contain `publisherActivation.productId`. It then looks up the plugin licence by the activation key. `PluginLicenseRelease`, the abstract `ActivationRelease` and `PersonalLicenseRelease` all hold and take that fulfillment type and read its activation key.

The activation library has consolidated on a single `EntryQuery` with a nested `Entry`. The loader that deletes trials is moving from `EntitlementQuery.Entry` to it, and `ActivatedLicense` is being built around `EntryQuery.Entry` and its `getLicenseKey()` and `getAttributes()`. The release list has to follow. Otherwise it is the one place still tied to the old type. The entries it hands to `ActivatedLicense` and to the release classes have to be the same kind the rest of the code now uses.

Most of this is a straight type and accessor swap. Every `Fulfillment` becomes `Entry`, `FulfillmentQuery` becomes `EntryQuery`, and every `getActivationKey()` becomes `getLicenseKey()`. That covers the trial skip, the most-recent check, the plugin licence lookup, the key passed up to `ActivationRelease`, and the comparison in `PersonalLicenseRelease` against `getKeyOfCurrentlyActivatedAndNotTrialFlexNetSingleUserLicense()`. I keep the field and parameter names such as `fulfillment` as they are to keep the change small. The override `inRelevantFulfillment` also keeps its name, which I assume the new query class still uses, as the loader's version does. The comment in the plugin filter still speaks of a product id. Reading it again afterwards is worthwhile so it doesn't mislead.

The plugin filter is the one part that is not mechanical. The entry no longer carries a set of product ids, so "does not carry the application's product id" can't be asked directly. What the entry does carry is a feature name. So the closest equivalent is to treat an entry as a plugin activation when its feature name is not one of the application's own product names. I'd rather ask `ApplicationActivationType` for that set than hard-code names or compare against the single `publisherActivation` type. A name list covering the application's activation types keeps working if more than one application product exists. It also keeps knowledge of what counts as "the application" in one place. `ApplicationActivationType.getProductNames()` probably doesn't exist yet, so it still needs a look and likely needs adding alongside this.

There are edge cases in that filter. An entry with a null or unexpected feature name will not be in the product-name set, so it will be listed as a plugin. Its name then comes from the attributes when no registered `PluginLicense` matches the key, as the existing fallback already handles. If the product-name set were ever incomplete, an application licence would be offered twice, once as personal and once as plugin. So the set must cover every application feature name. The trial and most-recent checks only change the key they read, so which personal licences are offered should not change.

A test should pin down the split. Given entries whose feature names are the application's product names plus one that isn't, only the latter comes back from `getPluginReleasables`. It should also check that each release carries the entry's licence key. In `PersonalLicenseRelease`, `isActiveSingleUser` should be true exactly when that key equals the currently active single-user key.